When a user opens a second solution while one is showing, the first one should be suspended with its state kept, and come back in the same state when the user returns to it. Today that does not happen reliably, so returning to a solution can lose what it had, such as its NFC receive setting.

canResumeRunningSolution currently returns true only when IsRunningSolutionWorkflowKey holds and IsCancelOnSwitchToOtherSolution does not. But minimizeWorkflow reads this result the other way round: it keeps (suspends) a solution only when the value is false. So exactly the solutions that should be kept are the ones it throws away. The method should instead report whether the solution is cancelled on a switch, which is IsCancelOnSwitchToOtherSolution alone. I am leaving the method name as it is so callers do not change, and adding a doc comment that states the inverted meaning. Whether dropping the IsRunningSolutionWorkflowKey check changes anything for keys that are not running solutions still needs a check in minimizeWorkflow. A solution that is marked cancel-on-switch must still be dropped.

The test should start two solutions and show the first in MobileTogetherWorkingActivity with NFC receive on. It then opens the second with StartNotResume set. At that point it should check three things: the second key is current, WorkflowManager no longer holds the first, and the engine's runningSolutionStateInfo for the first still includes its NFC state. Last, it resumes the first and checks that its key is back and isNfcReceive is still true.